The player screen has several lifecycle and display problems. If the activity stops after asking the audio service to start but before the bind completes, the binding is left in place. On destroy, the status blink keeps running. Each playback status refresh can add another once-a-second progress loop, so the elapsed time ticks faster than it should. When nothing is known about an item, sharing produces a bare "listening to" phrase instead of an empty result, so the caller's fallback never runs. All four should be fixed so the screen releases cleanly and shows correct text.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected only has serviceStarted set, so it is never released, even though the comment says both flags are reset so the next onStart binds again. I'll unbind when either flag is set. That way a pending connection is released and both flags are cleared. onDestroy cancels the track info task and clears pendingTrackInfoItem, but blinkTask keeps going and can touch views after destroy. I'll stop it there, before audioService is nulled.

The progress loop comes from postDelayed of progressRunnable, and that runnable re-posts itself while isPlaying is true. Every status refresh that finds playback running posts it again. Two refreshes in a row leave two chains running, so the time ticks twice a second. Adding a guard flag would be another piece of state to keep in sync. Calling removeCallbacks on the same view for the same runnable right before posting is simpler and covers every caller. The comment needs to say so.

buildNowPlayingText always formats listening_to, even when itemInfo is empty because of a null item or no title or URI. I'll return the empty string in that case and wrap it otherwise, then update the javadoc. The other activity classes with the same player get the same four fixes, each under its own field names. Tests should check four things: a null item gives "", stopping before onServiceConnected still unbinds and clears both flags, repeated status updates while playing leave only one pending tick, and the blink stops after onDestroy.